The payor creator test still casts the contact person it reads back from the invoice payor organization to COCTMT150000UV02Person before checking its names. The accessors now appear to return that person type directly, so the casts and their import are only noise and may draw redundant-cast warnings. The assertions should read the name list straight from the accessor chain and still check the same count and value.

The test walks getInvoicePayorOrganization().getValue().getContactParty().get(0).getContactPerson().getValue(). It then casts the result to COCTMT150000UV02Person, once to check that there is one name and once to compare the first name with contactName. The cast made sense when the wrapped value had a looser static type. Other tests are getting the same cleanup, such as the ON and TEL casts in the encounter and duplicates patient tests and the person casts in the marshalling and extractor tests. So getValue() there now probably returns the concrete person type. I'll drop both casts and the unused import and leave every other assertion as it is.

Keeping the casts would still compile, but they hide the fact that the types now line up. If the accessor's type ever loosened again, the build would no longer flag it. The test should still pin down that exactly one name comes back and that it matches contactName under DataTypeComparator.equals. The change only needs to compile and pass. I still need to check that getContactPerson() really yields the person type in the current bindings.